Several screens (task creation, assignment creation, the old leave form) each carry their own private copy of the same dd/MM/yyyy-to-sortable-string helper used to check that an end date is not before a start date. Consolidate this into one shared helper so the date-order check behaves identically everywhere and is maintained in one place.

CreateTaskFragment has a static sortable(String) that turns a dd/MM/yyyy date into yyyyMMdd by slicing substrings. onSaveClicked compares sortable(due) with sortable(start) and rejects a due date before the start date. CreateAssignment has the same code under the name ymd, and LeaveFragment_Old has it as sortable. I am moving it into Common_Methods as a public static sortable and deleting the local copies. Here I call Common_Methods.sortable directly. CreateAssignment calls plain sortable, which probably means a static import. LeaveFragment_Old goes through its methods instance. Each of these needs a check that it compiles.

The helper assumes a fixed dd/MM/yyyy form with zero-padded parts. A short or differently formatted string will slice wrongly or throw. That is no worse than before, because the empty-date checks still run before the comparison. A test should pin sortable("05/03/2024") to "20240305". It should also check that a later date in an earlier month, across a year boundary, compares correctly, and that equal start and due dates pass.